The password-recovery handler (ForgotProclet), like the other protocol handlers and the base activity, uses raw magic values. It sets the core status with the bare number 2 and broadcasts on the literal action string "com.dorvidex.idear.event". This makes the status meaning unclear and lets the sender and the receivers drift apart. The handlers should refer to the shared, named status values and event action that the core service already owns, with behaviour unchanged.

Right now, when the forgot-password reply comes back positive, ForgotProclet updates the last login time, saves the user, and calls setStatus(2). It then sends two broadcasts, one with CORE_EVENT_FORGOTOK and one with CORE_EVENT_STATUS. Both go on an Intent built from the literal "com.dorvidex.idear.event". The email and failure branches disconnect and broadcast on the same literal. The same literal is the IntentFilter in BaseActivity, and AuthProclet, RegProclet, BalanceProclet and SmsProclet repeat it too. Any typo in one copy would silently cut a handler off from its listeners. The bare 2 only means "user auth OK" if you already know the numbering that BaseActivity.refreshTitle decodes.

I'll import Core and use Core.CORE_STATUS_USERAUTHOK for the status and Core.CORE_EVENT for every Intent action. The values have to stay the same as today, so 2 and the same action string, or existing receivers and the stored status would break. I need to confirm Core defines them that way. CoreEvent already holds the event types, so I won't move the action string there as well. I'm doing the sibling proclets and BaseActivity's status, connection, network and version comparisons in the same pass so nothing keeps the old literals. The extras keys like "EventType" stay as they are for now. A test should check that the forgot success path leaves getStatus() equal to the auth-OK value and that each branch broadcasts the expected event type on the action BaseActivity listens for.